This playlist manager no longer builds against the shared Playlist class that the album managers now use. It calls loader and expander methods under its own names for checking failure, reading and saving a playlist, checking whether work is under way, and expanding tracks. Those names do not match the common loader and expander API. The manager should use the same calls as the other managers, so there is one shared implementation. Loading (fresh or stale), saving, expanding and cancelling on destroy should behave as they do today.

This manager opens the stored playlist with loader.open and then checks loader.hasFailed. If the playlist is fresh enough it gets the result from loader.read(this), and it saves with loader.write. In onDestroy it marks the loader CANCELLED when it isReading or isWriting and the status is not SAVING. It cancels the expander when it isPreparing or isExpanding. When expanding, it calls expander.expand(...).build(). The sibling managers use yet other names: read, toPlaylist, readPlaylist and expand(...).toPlaylist(). The shared Playlist class now gives one vocabulary. It has isPending and isRunning on the loader, and its LoaderState is PENDING, READING, WRITING, DONE, FAILED, CANCELLED. So the fix is to rename the calls here: isFailed, createPlaylist, save, isPending or isRunning, and addTracks(...).build(). I won't keep a set of per-manager aliases on Playlist, because that would keep the split the shared class is meant to end.

The onDestroy check needs care. Before, only a loader that was reading or writing was cancelled. Now a loader that is still PENDING is cancelled too. isRunning probably covers READING and WRITING, but I should confirm that in Playlist. The SAVING guard stays, so a save in progress is still not marked cancelled. On the expander side, expander.cancel() is unchanged. I need to check that the expander exposes isPending and isRunning with the same meaning. I also need to check that addTracks returns something with build().

The load flow keeps its order. It takes the time before open, treats a negative age or an age over maxAgeMillisecs as STALE when the limit is positive, and otherwise sets FRESH and calls AudioService.onPlaylistLoaded. The other managers need the same renames, and more files likely do too. Tests should pin down the fresh/stale boundary, that a save broadcasts ACTION_PLAYLIST_SAVED, and that destroying the service cancels a read but leaves a SAVING write alone.